The normalization code in ImageNormalizer has casts that do nothing. The spread computation casts a value to double when it is already assignable to the double field locationSpread. The per-channel gain computations cast a float quotient back to float in all three branches: matched channel counts, 3 reference to 1 frame, and 1 reference to 3 frames. These casts raise redundant-cast warnings and make the arithmetic harder to read. I want them cleaned up with no change at all to the computed normalization values.

Right now locationSpread is set from Statistics.max(actualLocationReference) through an explicit (double) cast. The result is then used as a double in the spreadRatioFrame divisions, which narrow to float themselves. Statistics.max probably already returns double, or a type that widens to double, so that cast is pointless. In each branch the gain is computed as scaleRatio divided by locationRatio and then cast to float. locationRatio is plainly a float array, since every element is written with a (float) cast. Because gain can take the quotient without a cast once the cast goes, scaleRatio has to be float too. Float divided by float is already float, so the cast changes nothing.

The fix is to drop those casts and leave everything else alone. The other (float) casts around the divisions stay. They mix the double fields actualLocationReference, actualLocationFrame, locationFrame and locationReference with the double locationSpread, so those narrowings are real and needed. Before I remove the double cast I still need to check the return type of Statistics.max on this argument. If it returned float or an integer type the assignment would still compile by widening, and the stored value would be identical either way, so dropping the cast is harmless. The broader cleanup probably touches other files, and each of those casts needs the same check that it really is a no-op.

No behaviour should change. A test, if one is wanted, should run the normalizer with known reference and frame locations and scales. It should check that gain, locationRatio and spreadRatioFrame come out bit-for-bit the same as before in all three channel-count branches. Taking the example from the comments, a scale ratio of 2 over a location ratio of 2 should give a gain of 1.